The EOS sync and transfer code refers to its reactive types through unclear names such as o0.b.d0.j and o0.b.b_2. Readers cannot tell these are RxJava's Function and Completable. Every such reference should read as the standard RxJava type so the code is understandable and consistent across files.

EosTransactionsMapper implements o0.b.d0.j and builds a two-element array of o0.b.b_2. From how they are used, I take the first to be a mapping function, since apply is overridden and the mapper goes into h(...). I take the second to be a Completable. So I am changing the implemented interface to io.reactivex.functions.Function and the array to io.reactivex.Completable[]. This is only a type-name change. The apply logic stays as it is: EOS transactions are split from token ones and both saves are combined.

The same aliases appear in EosSyncMapper, the EOS use cases, ResultToMaybeMapper and the sell-order mappers, so they all need the same rename at once for the types to line up. Fully qualified names keep the imports untouched. References like o0.b.e0.e.a.e.a in ResultToMaybeMapper still need a look. A test should pin down that the sync still stores only "EOS" transactions in the EOS store and returns both saves combined.